The DAO classes for the confirm module's local tables (line items, link items, error links, package info) are written against a base class and helpers with short, unclear names such as `a_2`, `g` and `c_2`, and overridden methods named `a`, `c` and `d`. The code is hard to read, and it does not line up with the public greenDAO API that the rest of the persistence layer should use. These DAOs should work as ordinary greenDAO DAOs with readable types and method names, and table creation, binding and reading should keep working exactly as they do today.

Today `LineItemDao` extends `a_2`. Its column descriptors are `g` instances, its constructor takes an `a` config, and `createTable`/`dropTable` take an `org.a.a.a.a` and call `db.a(...)` to run SQL. The binding code clears a `c_2` statement with `b()` and binds every column through overloaded `a(index, value)` calls. The framework hooks are overrides named `a(SQLiteStatement, Object)`, `a(c_2, Object)`, `c(Cursor, int)`, `d(Cursor, int)` and `a(Object, long)`. Each one just forwards to a readable method such as `bindValues`, `readKey`, `readEntity` or `updateKeyAfterInsert`, casting the entity where one is passed. The real logic is already written under the right names. Only the bridge layer and the types around it use names I can't make sense of.

I want the class to extend greenDAO's `AbstractDao` directly. The descriptors become `Property`, the constructor takes `DaoConfig`, the table methods take `Database` and call `execSQL`, and the wrapper statement becomes `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong`. In this table `state` is a primitive int, so it goes through `bindLong` at index 4. Once the base class expects `readKey(Cursor, int)` and `readEntity(Cursor, int)`, the existing public methods already override them, because returning `Void` or `LineItem` in place of `Object` is allowed. That means the `c` and `d` forwarders can simply go away. The two `bindValues(..., Object)` forwarders and `updateKeyAfterInsert(Object, long)` stay, renamed to the greenDAO names. Inside each, the cast to `LineItem` makes Java pick the more specific typed overload, so the calls do not recurse.

`AbstractDao` also has abstract members that the current base class apparently did not require here. These are `getKey`, `hasKey`, `isEntityUpdateable` and the three-argument `readEntity(Cursor, Object, int)`. `line_item_table` has no primary key, so `getKey` returns null and `hasKey` returns false. I return true from `isEntityUpdateable`. The in-place `readEntity` is only reached through `refresh()`, and that needs a key this table lacks. Instead of writing a fill-in reader that would quietly do something odd, I throw `UnsupportedOperationException` with a message saying the table has no primary key.

I considered keeping the short names behind a thin adapter. That would leave two vocabularies in the code and keep the overrides tied to names that mean nothing. Extending the library class directly is simpler, and the compiler will then check the override signatures for me.

Column order has to stay fixed. The comments already tie the `Property` positions to the `createTable` order, to the bind index minus one, and to the cursor offsets in `readEntity`. I am only renaming calls, so positions 0–4 and bind indexes 1–5 must stay exactly where they are. Null strings are still skipped after the bindings are cleared, which leaves them bound as NULL.

The same conversion applies to `ErrorLinkItemDao`, `LinkItemDao` and `PackageItemDao`, and probably to other DAOs in the package. `DaoSession`, and whatever creates the tables at startup, probably still passes the old config and database types, so those need a look. The build also needs the greenDAO dependency. A test should create the table and insert a `LineItem` with some null string fields. It should then read it back through `loadAll` and check every field, including `state`. It should also check that null strings come back as null and that `refresh` raises the unsupported-operation error.